The issue option click listener still reaches the fragments' companion objects through old static names: IssueFormFragment.companion, typed IssueFormFragment.IssueFormCompanion, and FeedbackDetailFragment.companion. Those fragments now expose their companions under different names, so these references no longer match and the listener stops compiling. It needs to point at the current names so the help, community and feedback options keep working.

In onClick, the listener switches on the option index. Cases 0 and 1 first assign the IssueFormFragment companion to a local, then submit the help or community address via host.submitPayload and tag a Marker. The default case reads FeedbackDetailFragment's companion, gets the host's arguments, and pulls the "payload" header, which is null when there are no arguments. The problem is only the names used to reach those companions. IssueFormFragment's is now the static field Companion of type IssueFormFragment.Companion. FeedbackDetailFragment's is reached through FeedbackDetailFragment.FeedbackDetailFactory, and its type stays FeedbackDetailFactory.

I only rename the references and touch no behaviour. The locals look unused in the lines I'm editing, but dropping them is a separate cleanup, so I keep them. GrainToggleListener gets the same Companion rename and also moves to getGrain/setGrain, so other callers of these fragments still need a look. A build check is the main test. I'd also click each option and confirm the submitted payloads and the null-header path are unchanged.